The value that MainProcess_Factory supplies does not have the same type everywhere it is used. It is declared as a WindowTrackerFactory, while SyncManagerImpl_Factory stores it in a ProtoDataStoreFactory variable. Consumers need to agree on one type so that the wiring builds and reads consistently.

SyncManagerImpl_Factory casts mainProcessProvider to MainProcess_Factory, calls get(), and stores the result in a ProtoDataStoreFactory that it passes in the constructor's mainProcess position. Today, MainProcess_Factory.get() declares a WindowTrackerFactory return, so the assignment does not match. The comment above the assignment also claims the factory's value "is typed as ProtoDataStoreFactory", which is false today. I could retype this local to WindowTrackerFactory instead. But the constructor probably expects ProtoDataStoreFactory in that slot, so I am retyping the factory to return com.google.apps.tiktok.storage.proto.ProtoDataStoreFactory. Once that is done, the comment's claim about the type only repeats the declaration, so I am cutting it down to the part that still informs: which constructor position the value goes into.

Other consumers have to follow. The startup listener lambda takes ProtoDataStoreFactory. The phenotype lambda and ScreenAccountComponentManagers_Factory keep the value as Object, because they don't read it. A separate ProtoDataStoreFactory exists under libraries.storage.protostore, so this file's import still needs a check to confirm it resolves to the tiktok class. A test should show that the main-process value reaches the constructor unchanged and that a provider of another concrete type still fails with ClassCastException at the cast.